The cloud documents tests no longer match how the app behaves. The "可用存储位 N个" storage count is probably now shown inside the document list, as its last row, not as a view at the fragment level, so the count assertion looks in the wrong place. The test claiming that a download inside the office editor stores a PDF copy in the cloud also describes behaviour we no longer want to pin down. The suite should describe what the product does today, so that its failures mean something.

The Excel list test finds `tv_num` with `f.getView().findViewById(R.id.tv_num)`. It waits for non-empty text, then expects "可用存储位 3个". If the counter moved into the list, probably as a footer row after the documents, that lookup hits nothing or a stale view. I'll read it through the existing `row(f, index)` helper with `-1`, meaning the last row. I still need to check that `row` takes a negative index from the end; if it doesn't, I'll extend the helper so it does. That beats computing the position from the document count, which would break when a test adds files. The wait and the assertion must both use the same `row(f, -1)` lookup. Otherwise the wait could pass on one view while the assertion reads another, and the test would flake. The second-row name check for "预算.xlsx" at `row(f, 1)` stays as it is.

`downloadInOfficeStoresAPdfCopy` signs in with a single XLSX and opens `OfficeEditActivity`. It fires the WebView download listener with a `cloud/file/{id}` URL and `application/pdf`. It then expects a second stored entry named "预算" with type "PDF". That test pins a side effect, a new cloud record on download, which we no longer treat as intended behaviour. So I'll delete it outright rather than rewrite its assertions.

I'll also check whether any helpers or imports were used only by that test, such as `web(...)` or `shadowOf`, and drop them if they are now unused.